The pet dialog asks for images, particle effects and sounds by bare integer indices such as getRegion(461), getUIp(24) or playSound(61). Nobody can tell from the code which asset is meant: a star, a card frame, a button, a click sound. Whenever the packed asset list is rebuilt and the numbering shifts, these calls quietly load the wrong texture or sound and nothing flags it. I want every asset reference in the pet dialog to name its asset symbolically, like the other screens and dialogs, while the dialog keeps looking and sounding the same.

Today MyPetDialog hard-codes numeric asset ids all through its UI code. The ad panel uses regions 312, 313, 315, 316 and 318. The reveal sequence uses 49 for the confirm button, 461 for the stars and particle 24 for the backdrop. The pet list swaps frames between 460 and 459 and places 462 and 463 for the selection ring. getGroup uses 268, 433, 434, 53 and 54 and particles 22 and 23. The sound calls play 61, 62, 63 and 15. Each number is an index into the packed asset table, and the code has no way to check that the index still points where the author meant.

The need is readability and robustness, not a behaviour bug. The generated asset constants class, PAK_ASSETS, already names these entries: IMG_PET5, IMG_PET4, IMG_PET34, IMG_BUTTON21, SOUND_U_BUTTOM, UIPARTICLE_UI_CHONGWU_BG and so on. Sibling classes such as MyInfernoMapScreen, MyNormalMapScreen and MyShopDialog are being moved over to those constants in the same sweep. So I'll import PAK_ASSETS here and swap each literal for the constant whose value matches it. That keeps the mapping one-to-one, so runtime behaviour should not change.

I could add local named constants in the dialog, or a small lookup helper, but that duplicates the generated table and would drift as soon as the pack is rebuilt. Referencing PAK_ASSETS directly means a regenerated pack updates every call site at once. Some names are odd, such as SOUND_U_BUTTOM or the mix of IMG_PET34 and IMG_PET4. I keep them exactly as generated rather than renaming anything.

The main risk is choosing the wrong constant for a number. I need to check each pairing against PAK_ASSETS: 461 to IMG_PET5, 460 to IMG_PET4, 459 to IMG_PET34, 49 to IMG_BUTTON21, 268 to IMG_FRAG05, 431 to IMG_NUMBER8, 209 and 210 to IMG_EQUIPMENT11 and 12, 61 to SOUND_U_BUTTOM, 62 to SOUND_U_CANCEL, 63 to SOUND_U_GETPET, 15 to SOUND_GONGXININ. Particles have their own UIPARTICLE_ namespace: 22 and 23 become the CHONGWUDAN01/02 entries and 24 becomes UI_CHONGWU_BG. I must not cross the image, sound and particle namespaces.

Star placement calls getRegion three times in one expression, both in the reveal code and in the list code. All three need the same constant, or the width used for centring would come from a different region. The images[i] array used for the stat labels is out of scope here. The frame swap on deselect and on reselect must keep using the unselected and selected regions consistently.

There is no logic to unit-test. The check that matters is that every replaced constant equals the old literal. An assertion per constant, or a compile-time comparison against PAK_ASSETS values, would pin that down. Then a manual pass through the dialog should confirm it is unchanged: the ad panel, a gold and a diamond draw with the reveal and its sound, selecting and deselecting a pet, and the bag and shop buttons.